The helpers for getting a tinted drawable and resolving a theme colour attribute read inconsistently at call sites. The parameter name `color` on the drawable helper is unclear, and colour resolution uses two different call forms. Callers should read uniformly, so that adding new menu items and about items is less error-prone.

In featureRenderer, both the main icon and the extra icon get their drawables through `view.context.getDrawable(res, color = ...)`. The named argument `color` actually names the tint applied to the drawable. Meanwhile, the about items call `resolveColor(R.attr.alt_accent_primary, context)` as a free function, but `item.extraIconTint.resolveColor(view.context)` already reads as an extension on the attribute. I'm renaming the drawable helper's parameter to `tint`, since that says what it does, and making the attribute-based form the single way to resolve a colour.

Because `color` is passed by name, every caller of the Context drawable helper that names it breaks when the parameter is renamed. I need to go through the rest of the project and update each call site. The same applies to any remaining callers of the two-argument `resolveColor`. Call sites that pass the tint positionally probably compile unchanged. The behaviour should stay identical, so no new test is needed. A compile check plus a visual look at tinted menu icons and the accent-coloured spans in the dark-theme and initial-screen about items would confirm that nothing regressed.